In the expert search screen, starting a keyword search or clearing a filter (search, region or professional field) empties the list of experts, but the list view keeps showing the old rows until new results arrive. Stale entries stay visible and can be tapped meanwhile. The list should go empty at once whenever a new search or filter reset begins, so what is on screen matches the data.

In `SearchExpertsFragment`, the `getSeachKeywords` callback and the filter-reset branches (the `IsSeacher` case, the `area != 0` case and the `special != 0` case) all call `expertsDataArrayList.clear()` and then go straight to `getExpertsItems(...)`. Nothing tells `adapter` that its backing list changed. The list view probably keeps drawing the old rows until the fetch later notifies it. In that window the adapter's count and the list disagree, which risks stale taps and perhaps an inconsistency error if the view re-lays out.

I'll call `adapter.notifyDataSetChanged()` right after each `clear()` and before the fetch. I'm doing it at each call site rather than adding a clear-and-reset helper, because the four sites already differ in what else they reset (`markRefresh`, label text, filter fields). A single extra line keeps each branch readable. I still need to check that `adapter` is always set by the time these paths run, or the call will throw a NullPointerException.

A test should start a keyword search or clear a filter while results are showing, and check that the list is empty before the new results load.